The PracticeTrackingStreak tests (the streak handler and snapshot tests, and probably the other modules' copies) interfere with each other. Home, discover and app.discover each define a PracticeTrackingStreak for the same Parse class. A subclass one test registers stays registered in ParseObject, so a later test gets the wrong subclass. Each test should start from a clean registration.

Right now PracticeStreakSnapshotTest registers PracticeTrackingStreak in its @Before, but nothing ever clears it. ParseObject keeps a static map from Parse class name to subclass. Home, discover and app.discover each have their own PracticeTrackingStreak for the same Parse class, so whichever registers first stays in that map for the rest of the JVM. A later test that registers its own module's class, or builds objects through Parse, may then get the other module's type. PracticeStreakHandlerTest builds PracticeTrackingStreak directly, yet its leftover registration still matters to the next test.

ParseObject offers no public way to unregister. So in an @After I call its declared static unregisterSubclass(Class) by reflection, with setAccessible, passing PracticeTrackingStreak::class.java. That undoes registration per test without touching production code. I put the same teardown in both test classes. If the method's name or signature changes in a Parse upgrade, the reflection lookup throws. That is loud, which is fine for tests. A test should show that two test classes registering different PracticeTrackingStreak types work in any order.